In the practice game's fill-in-the-blank example sentences, the local variables that hold the word and its capitalised form have cryptic names (`eh`, `eh_cap`). They are hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly as it is.

In GamePracticeActivity, the final else branch, reached for modes that match neither 1211 nor the earlier checks, reads the entry's word into `eh`. It builds `eh_cap` by upper-casing the first character with Locale.ENGLISH and appending the rest. It then replaces both forms in the English example with the blank marker. The names say nothing about their purpose, which makes the nearby comments about empty words and case-sensitive replacement harder to follow. I am renaming them to `word` and `capitalizedWord` and changing nothing else. The substring calls, the locale, the replace order and the blank string all stay as they are. That includes the existing edge cases: an empty word still throws in substring, and a word in neither form still yields no choices.

Other files are getting similar readability renames, such as the misspelled REQUESS_* constants and `sigup` in another class. Callers of those renamed members need a look so nothing still uses the old names. For this file, a test only has to confirm that example sentences with the word lowercase or capitalised mid-sentence or at the start still come out blanked as before.